The shared static fields in GameUtil have vague names. The language count read from the k60 resource is stored in `mode`, which is easily confused with GameScreen's own `mode`. The chosen language is stored in `index`. Other fields and methods, such as `ids` and `readData`, are just as unclear. Give these fields descriptive names so the language-selection flow and font cache can be read without tracing every use.

GameScreen reads segment 0 of "/k60.hex", parses it as an integer and stores it in GameUtil.mode. In screen mode 12 it sizes the label, width and enabled arrays from that value and loops over it. On confirm it stores selectedIndex into GameUtil.index and reads the text file segment for that choice. When the slide-in animation in mode 2 settles, it goes to screen 12 only if GameUtil.mode is greater than 1, and otherwise to 3. The trouble is that `mode` is also the local screen state here, so a line like `if (mode == 12)` sits right next to `GameUtil.mode` with an unrelated meaning. That invites mistakes.

I'm renaming the GameUtil statics to languageCount and language. This is a pure rename, not a move of the count into GameScreen, because GameCanvas reads the selected language to choose the landscape-warning segment from "/k49.hex" and has to follow the new name too. In the same pass I rename ids to fontFlags (used in Font's cache insert and findEntry) and readData to readConfig (used by readConfigByte). The parse still fails on non-numeric input, so behaviour stays the same. Segment offsets stay as they are: 2 + (index<<1) for the text file and 1 + (k<<1) for the labels. The project compiling is the main check. A test should confirm the language menu appears only when the count exceeds 1 and that the chosen language drives both the text file and the warning text.